When the last array field of a repeating output list is excluded from the response with -xs (for example TX_DESC in INQUIRY), the generated service class groups the list wrongly. Excluding that field should only drop it, and the list should still end in the same place, before STATUS.

In the output field loop, any name in excludeResponse is skipped with an early continue. That also skips the array branch. There, after adding the field to list, the code checks whether the next field is an array, and if not, it closes the list and looks up the count. So when the excluded field is the one that ends the list, the closing step never runs for it. The open list probably swallows STATUS, or is closed somewhere else.

I'll still skip an excluded field right away when no list is open (list == null). Inside a list, the field goes through the array branch with the member declaration and list.addElement left out, so the end-of-list check still runs. The test excludes TX_DESC and asserts three things: the field appears nowhere in the output, list_1 is declared directly before STATUS, and the generated code compiles.